The health topic detail screen no longer builds against the current shared compose, dialog, logging and navigation libraries. Many of its calls use names and parameters those libraries don't offer any more. Its body is also an empty list, so a topic's posts never show. The screen should compile again and show the topic's posts as a paged feed with the usual post item. The collapsing toolbar title, sort and "not interested" sheets, delete confirmation, post navigation and screen logging should keep working. The status bar should be transparent while the toolbar is expanded and white otherwise.

Today the fragment calls APIs that have since changed shape. It logs with `logScreen`, passes `hasResetLabel` to `ActionsWithResetBSDialog.newArgs`, and calls `showDialogForResult` with `key`/`dialog`. It also passes `postClicked`/`forComment` to `postDetailIntent` and gives the toolbar `subtitle` and `color` slots. The title style and the tune icon come from `SocialTheme.typography.titleScreenExtraSmall` and `Icons.Rounded.TuneIcon`, and status bar colour goes through `viewModel.dataProvider.changeStatusBarColor`. The body slot is `LazyColumn(state = listState) { }`, which renders nothing. So the screen is both broken and incomplete.

For most of these I'm renaming to what the libraries now expect. That means `logOnlyScreenName` with the same screen names, `showReset = false`, `requestKey`/`dialogClazz`, `post`/`focusInputComment`, and `backgroundColor` with the `subtitle` slot dropped. The title text uses `TextStyles.Text15.semiBold` and the icon is `Icons.Rounded.Tune`. The parameter renames are named-argument moves, so the values passed stay the same. The delete sheet still gets `post.originalItem.id` and `true`, and the sort and interest sheets still hide the reset option. For the status bar I'd rather not keep routing through the view model's data provider. A view concern belongs on the activity, so `changeStatusBarColor` calls `requireActivity().setColorStatusBar`, with `android.R.color.transparent` when expanded and `android.R.color.white` otherwise. `onBackHandled` now calls that same method with `false` and still returns false, so default back handling continues.

For the body I considered filling the `LazyColumn` by hand with `itemsIndexed` plus a separate load-more observer. That is roughly what the post detail screen does. But the view model exposes a `paginationController`, and `PaginationView` already pairs a lazy list with paging. I use it with the existing `listState`, so the collapsing scaffold still tracks scroll. Each row is the shared `ItemPost`, fed `viewModel.playingState` and `::onClickPost`, so video playback and interactions go through the paths the fragment already handles. Keys are `item.originalItem.id ?: index`. Posts without an id fall back to their position, which probably could clash with a real id only if the types happened to match; that's worth a look.

The collapsed title used a `TitleText` helper that isn't available any more. I'm adding a small private composable in this file: a `Box` with `contentAlignment` around a `Text`, taking style, colour, max lines and overflow. The sliding "not interested" title used `Modifier.offset` with an `IntOffset` truncated to int. I'm moving it to `graphicsLayer { translationY = ... }` with the same formula, so 1 gives no shift, 0.5 one text height and 0 two heights. That avoids re-placement on every progress tick, and only drawing moves, not layout. `size` inside the graphics layer scope is the layer's size, which matches the old use of the measured height.

Other screens in the module are being moved to the same library surface, such as post detail switching to `ItemPost` and the toolbar `actions` slot. I need to make sure this file's imports match. `Box`, `Text`, `TextStyle`, `Tune`, `TextStyles`, `semiBold`, `PaginationView`, `ItemPost` and `setColorStatusBar` are all needed. The `IntOffset` and `offset` imports may become unused and can go once nothing else here uses them.

Tests should pin down four things. The status bar is transparent when expanded, white when collapsed, and white on back. The sort and not-interested sheets open under `RK_SORT` and `RK_INTERESTED` with no reset label. Deleting opens the reject sheet under `RK_REMOVE_POST`. Opening a post for commenting passes `focusInputComment = true`. A UI test should confirm the list shows posts from the pagination controller and loads more when scrolled.